The program list screen keeps the academic level it receives (for example "Masters") in a field named `program`, even though the value is a level and not a program. That name is misleading beside nearby names like `programAbbreviations` and `ProgramListItem`. It makes the title logic, the list lookup, the extra passed to the next screen and the saved state harder to read and easier to get wrong. The field should be named for what it holds. Behaviour must stay exactly the same.

In `onCreate` the activity reads the "level" string from `extra` into a field called `program`. If that value is longer than one character, it prefixes the "Program List" title with it. It also passes the value to `getListOfProgram`, forwards it as the "level" extra when a row is clicked, and writes it to the "level" key in `onSaveInstanceState`. Everything around the field calls this value a level: the extra key, the comments, and the log message about a missing 'level' extra. Only the field name says "program", and it sits right next to real program data such as `fileNames`, `programAbbreviations` and `ProgramListItem`. That mismatch is the whole problem.

I'll rename the private field to `level` and update each place that reads or writes it. Those are the assignment from the extra, the length check and title concatenation, the `getListOfProgram` argument, the `putExtra` call, and the `putString` call. The bundle keys remain "level", so the contract with the caller and the next activity does not move. The `getListOfProgram` method's own parameter name is separate, and I'll leave it unless it turns out to clash. The field is private, so no other class can depend on its name. The compiler will catch any reference I miss.

Behaviour should be identical. An empty or one-character level still gives a plain "Program List" title. "Masters" still gives "Masters Program List". A missing extra still leaves the default empty string. A test could check the toolbar title for these inputs, that the value survives the saved instance state, and that it is forwarded unchanged as the "level" extra.